When I take back the favourite of an article created today, my favourites' counts go wrong. The total drops by two instead of one, and today's count does not change. With five favourites, two of them from today, removing one of today's leaves the total at 3 and today's count at 2. It should be 4 and 1. The personal page shows these numbers, so they should match what was actually removed. Removing an article from today should lower the total by one and today's count by one, and today's count should never go below zero.

In RemoveFavoriteTask, once the server confirms the removal, the code lowers the user's RetrunFavoritesDTO total by one and clamps it at zero. Then, if DateUtils.isToday is true for the news item's created date, it reads getTotalCount() again, subtracts one, clamps at zero, and writes the result back with setTotalCount. For an item from today the total is lowered twice and today's count is never touched. The comment above that block even says that 5 becomes 3. The cause is a getter and a setter that point at the total field instead of the today field.

The fix is to make that branch read getTodayCount, subtract one, keep the clamp at zero, and write with setTodayCount. I'll also replace the comment so it describes the intended behaviour. There is another route: compute both values from a single snapshot taken before any update. That would mean restructuring the method for no real gain, since the two fields are independent once the right accessors are used. The total update before the branch stays as it is.

Edge cases: the today count can already be zero even though an item from today is being removed, for example if the counts were stale. The clamp keeps that at zero. Items not created today touch only the total. The isToday check runs on the news item's created date, not on the favourite's date. I'm not changing that, but it probably deserves a look later, because an old article favourited today would not lower today's count.

The test belongs in PersonalTest. It signs in and puts a favourite for METRO, dated now, into NewsStore so the fake server can remove it. It builds a ReturnNewsDTO with that id and a created date of new Date(), then sets the counts to total 5 and today 2. It queues RemoveFavoriteTask through ConcurrenceExcutor, waits on the success callback with Robo.waitUntil, and fails the test if fail is called. It then asserts total 4 and today 1. Those numbers show that the total drops exactly once and that today's count drops too.